When a Wi-Fi QR code is detected, the tracking event records the code's entire raw payload as the SSID. That payload can include the password and other fields. The event should report only the network name, so the analytics carry the right value.

Right now `trackDetectWifi` takes the first QR code from the preview state and passes its `rawValue` straight through as `ssid` into the params map. A Wi-Fi QR payload has the form `WIFI:` followed by fields like `T:`, `S:`, `P:` separated by semicolons. So the tracked "ssid" is really the whole string, password included, rather than the network name. The fix is to pull the `S:` field out of the raw text before building the params.

I'll write a small private helper that runs a regex over the raw string. It looks for `S:` that comes either right after `WIFI:` or after a `;`, which stops it from matching an `S:` sitting inside another field's value unless that `S:` follows an escaped `\;`. It captures characters up to the next unescaped semicolon and accepts backslash escapes, so an SSID containing `\;` or `\\` stays whole. Escapes are left in the captured text, not unescaped. A null raw value gives null, and a payload with no `S:` field also gives null rather than the full string.

A dedicated parser would be more than tracking needs. Tests should cover:
- a plain SSID
- an escaped semicolon in the SSID
- `S:` placed after other fields
- a password value that contains "S:"
- no S field at all